On the company list screen, the top area (address toolbar, search bar and the app bar holding them) stays fixed while the list of companies scrolls beneath it. It should collapse and reappear with the scroll, as users expect from a feed-style list, so more of the list is visible on small screens. The categories, company detail and favorites screens have the same problem and should behave the same way. The fix must keep every existing view reachable from the screen's code, including the empty-state, unavailable-delivery and refresh views.

Today `FragmentCompanyListBinding` treats the screen's root as a `LinearLayout`. The root is held in `rootView`, returned from `getRoot()` and cast in `bind`. The root also carries the `containerLayout` id, because `bind` assigns `containerLayout` by casting `rootView` itself rather than by looking it up. Inside that linear root sit the `appBar` (an `AppBarLayout`), the `collapsingToolbarLayout`, the `layoutRefresh` swipe layout and the `mainRecyclerview`. An `AppBarLayout` only reacts to scrolling through its behavior when its direct parent is a `CoordinatorLayout`. Under a `LinearLayout`, it is just a static block stacked above the content, and that is why the header never collapses.

I'm changing the root of the company list layout to a `CoordinatorLayout` and updating the binding to match. `rootView`, the constructor parameter, the `getRoot()` return type and the cast in `bind` all become `CoordinatorLayout`. So does `containerLayout`, its field, its constructor parameter and its cast, because it is the same view as the root. I could wrap the existing linear root inside a new coordinator instead, but then the app bar would still not be a direct child of the coordinator and scrolling still would not reach it. Replacing the root type keeps the ids and view hierarchy otherwise intact. The categories, company detail and favorites bindings get the same root change. In the favorites binding, `appBarDetails` also becomes a real `AppBarLayout` instead of a plain `View`. Separately, the cart-button binding's `layoutCart` changes to `ConstraintLayout`.

Any caller that relied on the root or on `containerLayout` being a `LinearLayout` still needs a look. That covers casts, `LinearLayout.LayoutParams` applied to children, and orientation or weight logic. A coordinator does not stack children vertically, so the scrolling content probably needs the app-bar scrolling behavior, or it will draw underneath the app bar. Inside the coordinator, the `layoutRefresh` swipe layout and the empty-state and unavailable-delivery containers need correct positioning. Children that used weights under the old linear root will probably need rework, because a coordinator ignores weights.

A test should inflate each of these layouts through its binding and check two things: that `bind` does not throw on a missing id or a bad cast, and that `getRoot()` and `containerLayout` are the same `CoordinatorLayout` instance. It should also scroll `mainRecyclerview` and confirm that `appBar` moves off screen and comes back. It should also check that pull-to-refresh and the empty states still show correctly below the header.